The device-list test that opens the lamp's screen from its card only checks the title. It never checks that a lit lamp hides its off-state words. The light-screen tests now check this, so the list-opened path should check it too. That way a lit lamp showing "off" text gets caught.

Today the list test taps the lamp's card and waits until the lamp's answer reaches the screens. The only thing it asserts on the opened screen is that tb_title reads "Desk lamp". It says nothing about the lit/off presentation. The per-light tests (DLT, Swan, Toshiba, fan, mesh) now check tv_off_state with isShown(), and DLT and Swan no longer check a layout container's visibility constant. So I want the list path to hold the same promise: once the lamp has answered and is lit, the off-state words are not shown.

I use isShown() rather than getVisibility(). It also fails to report "shown" when a parent is hidden, so the assertion keeps holding if the layout hides a wrapper instead of the text itself. It goes after the wait for the answer, so it reflects the lamp's reported state and not the screen's first draw. I need the assertFalse import. The class comment should also mention that the lamp's screen opens lit without its off-state words.